The photo picker is used across many screens, but its methods go by different names from screen to screen (openPicker, pickImage, choosePhoto, handleActivityResult), and callbacks override either onPicked or onPhotoPicked. We want one consistent picker API everywhere, so screens share the same calls and stay easy to maintain.

In this screen, onActivityResult forwards to imagePicker.handleActivityResult with an anonymous PhotoPicker.PhotoPickCallback that overrides onPicked(File). That callback logs the path and compresses the image into "tempImg.jpg" under the temp cache dir with ImageCompressor at 1000. Most other screens already override onPhotoPicked on the same callback type, and this one shares onPicked only with ReportStoreActivity. Once the single picker class settles on handleResult and onPhotoPicked, this screen will probably not compile until it follows. I'm renaming the calls here rather than keeping the old names as aliases on the picker, because aliases would leave two spellings that drift apart again.

The callback still receives a single File, so the compression and upload that follow it stay the same. I still need to check how this screen opens the picker. If it calls one of the old open methods, that call has to become pickPhoto as well. The other screens (ReportStoreActivity, FeedbackActivity, CircleWritePostActivity, StoreModelActivity, WritePostActivity, CertificationAssistantActivity) need the same renames. A test should confirm that a camera or gallery pick on this screen still reaches onPhotoPicked and produces the compressed file, and that result codes for requests the picker did not start never trigger the callback.